The HTTP layer's base request class is called Request2, which looks like a leftover version suffix. There is no other request type in our own packages that it needs to be told apart from. Every caller and subclass has to spell out this odd name, and it reads like a temporary or duplicate class. We want the base request type to have a plain, conventional name across the dispatcher, the handler contract, the OkHttp handler and all subclasses, with no change in behaviour.

RequestDispatcher is a thin static facade. Each of send, sendAsync, sendWithParser, sendAsyncWithParser, execute and cancel checks that a handler is set and forwards to it. When no handler is set, execute returns null. All of these take a Request2, and the abstract RequestHandler methods they forward to take it too. So renaming the class to Request is a mechanical change, but it has to land everywhere at once or nothing compiles. That covers the class itself and its file, the RequestHandler contract, OkHttpRequestHandler, HeaderRequest, MediaCodecCollectionTask, VideoCodecInfoTask, and the callers in MediaCodecInfoCollection and VideoCodecInfoCtl. Other users of Request2 probably exist and still need a search.

I'm renaming rather than adding a subclass or alias. An alias would keep the confusing name alive, and Java has no typedef anyway.

The one real snag is OkHttpRequestHandler. It imports okhttp3.Request to build calls, and that would now clash with our Request. I'll drop that import and fully qualify okhttp3.Request.Builder in newCall. Our own type keeps the short name because it appears in every signature. The constant check on Request2.POST becomes Request.POST there.

Call tagging still uses our request object, and cancel still matches running calls by that tag identity, so cancellation behaviour is unchanged. Generic signatures such as execute with Request<T> stay generic.

Tests should simply confirm the project compiles. A request sent through the dispatcher should still reach the handler. Cancelling a request should still abort its tagged OkHttp call.